The player's state listeners guard their parameters with null checks that call a helper under the unclear short name `Intrinsics.e`. This makes the code hard to read and search. The checks should use the descriptive Kotlin parameter-check name, consistently across the player code, so readers can see at a glance that each callback rejects null arguments.

In `PlayerStateListener`, each callback (`onTimeChanged`, `onMetadataChanged`, `onPlaybackChanged`) first passes `newState` and `oldState`, with their names, to `Intrinsics.e`. It then mutates `playerStore` or computes the ended-transition flag. The check's intent is only clear if you already know what `e` does. Sibling code calls the same helper in two spellings, `Intrinsics.e` and `l.u.c.j.e`, which makes it worse. I'll switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The point is that nothing but the name changes. The checks run in the same place and order, and the store mutations and the completion logic that follows are untouched. I prefer this to dropping the checks, because the callbacks should still fail early on a null.

The same rename has to go through the broadcaster, the selector lambdas, the service actions and `ModelBuildOnceListener` (including its import), so the old short names no longer appear. That sweep also includes the logging call in the broadcaster, which becomes `Timber.d`. A test should pin down that passing null for either state still throws, and that non-null states still reach `mutateProgress` and `mutateVideo` as before.